When an OTA script sends a SELECT-by-AID APDU through transmit on the OMAPI-backed USIM, the command fails: OMAPI does not accept SELECT by name through transmit, and the basic channel cannot reach the applet. A SELECT by AID sent through transmit should open the applet's channel and return its select answer, just as an explicit select does, so scripts run unchanged.

Right now transmit in OmapiSmartcard only checks that a channel is open and then forwards the APDU. cmdSELECT already does the right thing for selecting by AID, opening a logical channel to that applet and returning its select answer. A raw SELECT arriving through transmit, as in an OTA script, gets none of this and runs into the OMAPI refusal instead. The simplest fix is to spot that case at the top of transmit and hand the AID to cmdSELECT, rather than copy its channel-opening logic. That keeps a single path for logical channel handling, and the result matches an explicit select.

For detection I look at INS 0xA4 with P1 0x04 and require a length above 5, so that Lc and at least one AID byte are there. The AID is taken from offset 5 for Lc bytes, with Lc read unsigned. A truncated APDU whose Lc goes past the end gets zero-padded by Arrays.copyOfRange, not rejected. That is worth noting, and I would like a test for it. The CLA byte is ignored on purpose. Tests should confirm that a script SELECT returns cmdSELECT's answer and that non-SELECT APDUs still use the open channel. The class comment also needs updating.